GetSurveyQuery no longer lines up with the operation contract that the other generated queries and mutations follow. Its request-body method has an unclear name, `e`, where the others use `composeRequestBody`. It also lacks the ways to parse a raw server response and to build a request body with default options. As a result, callers cannot treat it like the other operations, and it probably won't compile against the current interface. It should offer the same parsing and body-composition entry points as its siblings, with the same default behaviour.

Right now GetSurveyQuery builds its request body in a method called `e(boolean cached, boolean refetch, ScalarTypeAdapters)`. The method delegates to `OperationRequestBodyComposer.compose`. It carries `@Override`, so the interface expects a particular name here. The name `e` is unclear, and the sibling operations such as GetStudentTasksQuery, PartResponseDto and DeleteNotificationMutation call this method `composeRequestBody`. I'll rename it and leave the body as it is, so the existing compose call keeps its behaviour.

The siblings are all gaining the same group of overrides. There are four `parse` overloads, taking a `BufferedSource` or a `ByteString`, each with or without `ScalarTypeAdapters`. There are also two shorter `composeRequestBody` overloads. That tells me the operation interface now requires them, so GetSurveyQuery needs them too. I'll copy the sibling pattern exactly and not invent a local variant. The source-plus-adapters overload does the real work through `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` form wraps its bytes in a fresh okio `Buffer`. The no-adapter forms fall back to `ScalarTypeAdapters.DEFAULT`. The short compose forms pass `false` for the first flag and `true` for the second, matching the siblings. Keeping every parse overload funnelled into one method means the parsing logic can't drift between the parse overloads. This needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I should check that `IOException` is already imported in this file.

For tests, I want parsing a canned JSON payload through both the `ByteString` and `BufferedSource` paths to yield equal `Response<Data>` values. A response carrying errors should surface those errors and not throw. The no-argument `composeRequestBody()` should produce the same bytes as the three-argument call with `false`, `true` and the default adapters. Any callers that still use `e` need a look, and so do the other generated operations not yet updated.